The backup and restore screen and its helpers no longer agree with the state the backup view model exposes. They read and write busy state, status and info messages and the restore preview under names and in shapes the view model does not provide. The feature is broken as a result. I want export, inspect, merge-restore and cancel to work against one consistent set of view-model state. The local sample count should update after a successful export or restore, not only when the screen opens. Cancelling a restore should drop the previewed backup but keep the chosen file.

The view model holds most of its state as a `val` wrapping `mutableStateOf`: `localCount`, `busy`, `statusMessage`, `infoMessage`, `backupInfo`, `pendingFileUri`, and others. `init` launches one `countSpecimens` call, storing the result in `localCount` or a message on failure. `onCleared` reads `busy.value`, and `cancelRestore` nulls `pendingFileUri`. The callers expect something different:
- The screen assigns `model.isBusy = true` and calls `setInfoMessage`/`setStatusMessage`.
- The restore helper assigns `localCount =`, calls `countLocal()` and `setBusy(false)`.
- `MergeRestoreAction` calls `isBusy()`, `setBusy`, `restorePackage`, `uiState` and `computeStats`.
- `InspectBackupCoroutine` assigns `showConfirmDialog` directly and stores the preview manifest into `pendingFileUri`, which is typed as a `Uri`.

None of these calls agree with the view model.

I am settling on one shape. Fields that callers assign plainly become `var ... by mutableStateOf`: `isBusy`, `statusMessage`, `infoMessage`, `backupInfo`, and the count, renamed `localSampleCount`. Fields that callers reach through `.value` stay as `MutableState`: `password`, `selectedFile`, `showConfirmDialog`. `pendingFileUri` becomes `restorePreview` of type `DataBackupRepository.Preview`, because what is stored there is the manifest, not a URI. I considered adding setter functions to match the `setBusy`/`setStatusMessage` calls. Delegated properties are the usual Compose form and give less surface, so I am switching the callers to assignment instead. I am also not introducing a `uiState` sealed type just for the restore outcome. `statusMessage` already carries errors, so `MergeRestoreAction` writes to it.

The count logic moves into `refreshLocalSampleCount()`, so `init` and the post-export and post-restore paths share it. `MergeRestoreAction` is made public and exposed through `confirmRestore()`. The restore helper also needs `LocalCaptureStore.reloadAfterRestore` before recounting. The screen needs a proper `NavController` parameter; the current type name there is unclear. The export completion moves into a `SaveExportCoroutine`. Any remaining callers of the old names probably still need a look.

Behaviour to preserve:
- `onCleared` must not delete either directory while busy.
- `cancelRestore` must do nothing while busy. Otherwise it deletes `pendingBackup`'s directory, clears the preview, keeps `selectedFile`, and sets the cancel message.
- A failed initial count leaves `localSampleCount` null and sets a status message.

Tests should pin each of these down. They should also check that `confirmRestore` returns early when `pendingBackup` is null, and that a successful restore clears busy and updates the count.